Two bugs in the poster editor. A newly added sticker does not appear centred in the canvas; it sits up and to the left by half its own size. The frame view's entry animation is built with its listener attached, but that configured animation is never played, so the listener never fires.

In the sticker placement code, posX is computed as centerX minus the full stickerWidth, and posY as centerY minus the full stickerHeight. That puts the sticker's bottom-right corner at the centre of centerLayout, not its middle. Subtracting half of each dimension centres it. Width, height and rotation are still set to stickerWidth, stickerHeight and 0. Whether some other caller already compensates for the old offset still needs a look. A test should check that a sticker of size w by h in a layout of size W by H gets pos (W/2 − w/2, H/2 − h/2).

In the entry animation branch, a local animation `a` gets an AnimationListener, but startAnimation is called with a fresh AnimationUtils2.getEntryAnimation(this). So the listener callbacks never run. I will pass `a` instead, so the listener's end-of-animation logic actually runs. The pre-draw branch is a separate path, and I am not changing it here.